When a user signs in with WeChat or pays with WeChat, WeChat's reply has nowhere to land in the app. A successful sign-in leaves nobody logged in, and a successful payment never reaches the VIP page. WeChat delivers these replies to activities that must follow its fixed naming convention. The app should handle both replies. A good sign-in should show the user on the Mine page. A cancelled or empty answer should log nobody in. A paid order should make the user VIP and close the VIP page. A failed payment should say so. Tests should cover all of these.

Today the test base can only fake a logged-in user by writing JSON under Cons.USER_INFO, and it can wait on the main looper. The VIP test fakes a successful payment by sending the Cons.paySuccessWx broadcast itself. Nothing in the app turns an actual WeChat reply into a login or a payment result, because the entry activities that WeChat calls back are missing. I'm adding a sign-in entry activity and a pay entry activity. Sign-in exchanges the auth code with the backend and stores the user data. Pay sends the broadcast on success and otherwise shows a toast saying the payment failed.

To test these, I need a way to play WeChat's part. I could hand-build an Intent with the response bundle, but handleIntent probably checks more than the bundle: the token, the content string, and likely a checksum. So I'm letting the OpenSDK's own MMessageActV2.send build and start the intent. The response goes in via toBundle, the token key is set to the message value, and the target package and class are the app's. Under Robolectric the started intent is only recorded, so I take it with getNextStartedActivity and build the entry activity from it. I also assert that send returned true, so a refused send shows up plainly.

The tests need to call initAboutOther first so that mWXAPI exists. The cases to cover are these: a good code shows the VIP user's name and description; a cancel finishes at once; an empty code ends on the backend's message toast with no login; a cancelled payment toasts, leaves the VIP page open and the user not VIP; a paid one marks the user VIP and closes the page.